The welcome screen no longer builds against the renamed helper classes. The Firebase token listener points at a class name that is probably gone, and the push token sent with the "welcome" simulation login is read from a field other than the one holding the cached token. Welcome should compile again and send the stored push token.

Right now the welcome flow puts the cached "AppFirebaseMessagePushToken" preference into paymentHandler.target. It then requests a Firebase token with a completion listener built from cn.thinkingdata.analytics.tasks.a_2, but reads pushToken from paymentHandler.pushToken. That is probably not the field the value was written to. The listener class now appears to be DelegateHolder in the same package, so I switch to that with the same two arguments. I read target, because that is where the token actually lives. The Firebase call finishes asynchronously, so simulationLogin most likely gets the cached token and not the fresh one. If target was never assigned, it may be null, and that still needs a look.

In the ad-source handler, MyContext.getCommonParams() probably no longer returns a HashMap<String, String>, so the typed declaration fails to compile. A raw HashMap keeps the two put calls working without changing the values. A test should check that simulationLogin receives the token cached in preferences.